When a dock has empty places between its apps, those gaps are lost. For example, a dock with one app in its fifth place comes back from a layout backup, or from a new home after a restart, with that app shifted to the first place. The dock's empty places should survive a backup restore and a restart, so every dock app stays exactly where the user put it.

The dock cleanup in LayoutCells.sanitize collects ids into a LinkedHashSet and drops nulls, so any empty dock place collapses and later apps slide forward. The folder panel's Move to dock also only offers state.dock.size(), meaning the end of the list, so it could never fill a gap. I am changing sanitize to keep one entry per slot, setting a repeated id or a null to null, so positions hold while duplicates still go. Move to dock then takes the first null if there is one, and falls back to appending only while the dock is shorter than 6. A trailing run of nulls is kept as well, which is probably fine because the dock's length now has meaning. I still need to check that the code drawing the dock handles null entries.

In this backup test I set the dock to four nulls followed by Music, save, overwrite the dock with Music alone, restore, and assert that the dock equals the saved list. That checks that the gaps go through the backup file and the restore, and not only through in-memory state. A separate restart test covers Move to dock filling the first gap.